When the get_schema call fails partway through building the tables, the response still reports a null error, so clients cannot tell the schema is incomplete. The failure is also never logged. The response should report the database error, and a later successful call should report no error.

The header, including the error value, is appended to tableBody before any tables are built. When the catch block later sets error to "Database Error", the text is already fixed, so the client sees a null error with a partial result. The catch block also calls e.getStackTrace(), which does nothing, so the failure leaves no trace in the logs. Because error is assigned here without being declared locally, it is probably a field. If so, a value left over from an earlier failed call would be concatenated unquoted into the next header. That gives invalid JSON and a false error on a good call.

I reset error to null before the header is built. In the catch block I log through logger and replace the header text up to the first ", \"id\":" with a quoted error. I considered building the header last, but rewriting the fixed prefix keeps the rest of the builder unchanged. A test should force an exception mid-build and check three things: the error is the quoted "Database Error", the partial tables are still valid JSON, and a following successful call returns a null error.